When the base is exported, each of its files is copied into the export folder, and the base is then emptied. The result of the copy is never checked. If the export folder could not be made, or storage is full, the data is lost. A failed copy should stop the export with an error and leave the base untouched.

Inside the export procedure, the loop over vWD_tabFaZipper calls WDAPIFichier.fCopieFichier for each file, from vWD_gsCheminBase to vWD_sLocalExport, and ignores what it returns. After that come the media copy and the steps that empty the base. A copy that fails therefore goes unnoticed until the data is already gone. I want to test the return value and abort with return, which keeps the base intact. Before reporting a failure I check fFichierExiste on the source. A listed file that is missing from the base is probably normal, and it should not block the export. I don't want to check the export folder up front instead: that would miss a disk filling up partway through the loop. The message uses titreSuivant with text 106 and erreur with text 111, followed by the target path.

The test turns the export path into a plain file, so no export folder can exist. It then calls fWD_exporterLaBase. It checks that the dialog starts with message 106, then message 111 and the path followed by "/SiGuSaAn_". It also checks that lespoi still holds 2 records and parcours 1. Finally it restores the folder and runs the normal export.